The click handler on the category popup's close arrow in ThingPickFragment is named `dissmissChoise`, a misspelling that makes it hard to find and reads badly next to the surrounding code. The wanted outcome is a correctly spelled handler name for hiding the category grid, with the arrow tap still hiding the grid exactly as it does today. This is part of a wider cleanup of misleading names across several fragments.

The fragment's handler for the close arrow (`R.id.img_pop_arrrow_choise`) is bound with `@OnClick` and only sets `user_pop_choice_things_category` to GONE. The generated ViewBinder class finds that one view and uses it both for the `imgPopArrrowChoise` field and for the click listener. Its `DebouncingOnClickListener` calls `target.dissmissChoise()` by name, and the `findRequiredView` description string also names the method. If I rename the method in the fragment to `dismissChoice`, the binder stops compiling unless it changes to match. So I update the call inside `doClick`, the description string, and the explanatory comment in the binder together.

I rename only the method. The view id, the `imgPopArrrowChoise` field, and the layout references keep their odd spellings, because renaming those would reach into the layout resources, and this cleanup is about the handler. The binder is probably regenerated by the annotation processor, so editing it by hand and rebuilding should give the same result. I still need to search for any other callers of the old method name. A test, or a quick manual check, should confirm that tapping the arrow still hides the category grid and leaves the selected page unchanged.